When adding an appointment reminder to the system calendar fails, the user gets no feedback. Nothing tells them the booking didn't happen, so they assume it worked. Any failure, whether the calendar insert returns nothing or an exception is thrown, should show a "预约失败" (appointment failed) message.

Right now the method builds the event values, sets the "Asia/Shanghai" timezone and inserts into CALENDER_EVENT_URL through the content resolver. If the returned Uri is null it just returns, and a comment admits this means no toast and no appointment request. The surrounding catch only calls e.printStackTrace(). Both failure paths are silent to the user, and the exception path is also barely visible in the app's own logs.

I'll call ToastUtils.shortToast("预约失败") before the early return on a null newEvent, and call it again in the catch block, adding LogUtils.e so the failure appears in our logging and not only on stderr. Then I can drop the stale comment. I'm keeping the toast at each failure point rather than restructuring the method around a single return flag, because that keeps the change small. One edge case still needs a look: the catch may run off the main thread, depending on how callers invoke this, so ToastUtils probably has to handle that. A test should check that a null insert result and a thrown exception each produce exactly one toast.